Click handlers across the app call the click tracker through calls like d.f.a.b.a_2.g(view) and d.f.a.b.a_2.h(). These names say nothing about what they do, so readers can't tell which call marks the start of a click and which marks the end. The calls should read clearly, and behaviour and ordering must not change.

In this activity, dispatchContinueClick, dispatchCancelClick and dispatchCloseClick each call d.f.a.b.a_2.g(view), then run the matching handler inside a try block, then call d.f.a.b.a_2.h() in finally, so the exit call runs even when the handler throws. The logic is fine. The trouble is that g and h are unclear. The same pair appears in many other activities, written sometimes as fully qualified calls and sometimes through an imported a_2. So I want a single readable entry point, net.rentarex.state.ClickTracker, with onClickEnter(view) and onClickExit(). I could add comments at each site or a local alias, but that leaves the unclear names in every file. A named type fixes them once.

Here I import ClickTracker and swap the calls one-for-one. The try/finally shape and the handler calls stay exactly as they are. The other activities, including TrainingLevelActivity's a_2 import, change the same way. ClickTracker probably delegates to the existing g and h, though that still needs a look. A test should pin down that enter happens before the handler, that exit happens exactly once afterwards, and that exit still happens when the handler throws.